The audioplayer activity variants each use their own names for the same track-info fields and helper steps. This makes the fallback path in the 5b64b5980f runnable hard to keep in step with its siblings. Make every variant fill and show track info through one shared set of names, so a fix or change applies to all of them.

Right now this fallback runnable in the 5b64b5980f activity removes dialog 3 and calls dismissProgressBar and showAlbumArt on the outer instance. It then fills trackTitle, empties the artist, album and genre fields, clears bufferingStatus, sets trackUrl, calls setCoverArt, sets isTrackInfoLoaded and shows dialog 2. The sibling 5998b29b32 variant does the same work under other names, such as infoTitle and infoPath and access$ helpers. Both activity classes are becoming subclasses of a shared AudioplayerActivity, so the field and method names should line up with that base.

I am replacing the helper calls with the shared static hideProgress, updateControls and updateTrackInfo. bufferingStatus becomes trackComment, and isTrackInfoLoaded becomes infoLoaded. The order stays as it is: in this fallback, controls update before the fields are set, and the metadata path updates them afterwards. The $16 and $17 listeners in both variants also need to move to the shared names. The base methods are still stubs, so a test should check the final field values and that dialog 2 is shown.